Every SDK page hides the soft keyboard when it appears, because the shared base page does this in its show hook. Some pages want the keyboard left open, for example when an input should keep focus as the user moves between pages. The base should stop imposing this behaviour, and the choice should be left to each page.

Right now BaseView.onShow fetches the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token. Every page that extends BaseView therefore drops the keyboard as soon as it comes up, whether or not that page wants it. The base class is making a focus decision for every screen, and a page that needs input focus has to fight against it. It could open the keyboard again after calling super, but that causes a visible close-and-reopen.

I'm making onShow an empty hook and deleting the now-unused InputMethodManager import. I'll update the Javadoc to say it is a hook for subclasses. Pages that rely on the keyboard being hidden, such as any that come after a text-entry page, probably need their own hide call in an onShow override, so I'll go through the subclasses and check them. A test should confirm that showing a plain BaseView leaves the keyboard state as it was, and that pages which explicitly hide it still do so.